The SFTP download code is harder to read than it should be. A variable named for the local directory is overwritten partway through to hold the target file path. The logging, the stream, the downloaded result and the cleanup of a partial file after failure all then use that directory-named variable. The private-key setter's parameter name is also misspelled. I want names that match what they hold, with download and key-path behaviour unchanged.

In the file branch of the download, `fileLocalDir` is reassigned to `new File(fileLocalDir, file.getFileName())`. From then on it names the file being written, not the directory. The log message, the `FileOutputStream`, `fileDownloaded` and the `LUtil.delete` call in the error path (under `fError`) all read that reassigned value. So a reader sees "delete fileLocalDir" and reasonably worries that a failed download removes the whole directory, when it only removes the partial file. The comment there says so, but the name says otherwise. I'll build the file into a separate local, `fileTarget`, and use it in all four places.

The delete in the `fError` block must still see `fileTarget`, so it has to be declared where that block can reach it. I'll check that the cleanup sits in the same enclosing block and not outside it. I'll also check whether anything after this branch still reads `fileLocalDir` and expected the file. Once the variable is no longer reassigned it stays the directory. That is probably what any later use wants, but it needs a look.

In `setPrivateKeyPath`, the `patrPath` parameter becomes `pstrPath`, in both the javadoc and the body. The null and empty-string-to-null handling stays as it is.

A test should check that a failed download deletes only the partial target file and leaves the directory in place. It should also check that a successful download reports the file inside the directory, and that an empty private-key path is still stored as null.